In the communication hall list, picking a different category has no effect: the list still shows results for the previous category. A refresh after the list has ended can also leave the footer stuck in its finished state. An empty result briefly flashes the success screen in place of the empty view. The filter, refresh and empty state should all behave correctly.

resetFilter takes a tag and a categoryId, but it only stores the tag. So loadData goes on querying with whatever categoryId the fragment already held, and a category change is silently ignored. The refresh path clears activityDTOs and nextPageAnchor but leaves loadingFooter alone. If an earlier load had set the footer to a terminal state, it probably stays there and blocks further paging after the refresh. I'll store categoryId in resetFilter and set the footer back to Idle on refresh, the same way resetFilter already does.

The success handler always switches mUiSceneView to LOADING_SUCCESS. With an empty result, that overrides whatever empty scene ought to appear. I'll guard it on adapter.getCount() > 0. I still need to check that some other path sets the empty scene when the count is zero.

Tests should cover three cases. A category change must reach the request. Refreshing after the last page must let paging resume. A zero-item reply must not show the success scene.